The listener that handles a loaded native ad calls a helper on the main activity by an unclear name, access$3600, which probably does not resolve to any method the activity declares. Loaded native ads should be filled into their view and shown in the ad frame reliably.

When a UnifiedNativeAd arrives, the listener inflates the admob_native layout with a null parent, so the view gets its layout params when it is added to the frame. It then asks anemone_MainAct to fill the view with the ad, clears fl_nativeAd, and adds the new view. The only weak point is the fill step, which goes through access$3600. That name says nothing about what it does, and it likely cannot be called from ordinary source. Related callers are moving to real method names, such as parseProducts replacing access$3400, so I name this one populateNativeAdView. The arguments stay the same: the activity, the ad and the view. I keep the clear-then-add order so repeated loads still leave a single ad in the frame.

On the activity side, I still need to confirm that anemone_MainAct declares a static populateNativeAdView with that signature and that the listener can reach it. A test should load an ad twice and check that fl_nativeAd holds exactly one child. That child should be the populated UnifiedNativeAdView.